ModeEventLogger, like its neighbours in the navigation and pairing code, returns the Kotlin unit value through an unclearly named holder, Z2.q_2.a. This makes the code hard to read. It should use the standard kotlin.Unit.INSTANCE, consistent with the rest of the project, with no change in behaviour.

In ModeEventLogger, the e method builds a fresh copy through j, runs l on it with the unit value, and returns that value. At the end, l returns the same value after the optional navigation to "lock". Both places read the unit from Z2.q_2.a. The name says nothing about what it holds, so anyone reading either method has to trace it back. The standard Kotlin name states the intent directly, and the sibling classes (SelectTabAction, LoadEffectLambda, ShowToastAndDismiss and the navigation lambdas) are getting the same treatment. I could keep the alias and add a comment, but referring to kotlin.Unit directly is clearer and matches those classes.

This is probably identity-preserving only if Z2.q_2.a is the same object as Unit.INSTANCE. Callers may compare the returned value against Unit, and mixing two distinct unit objects would break that, so I still need to check the alias before swapping. The change needs a kotlin.Unit import and touches only these two sites. A test should pin down that e and l both return exactly Unit.INSTANCE.